The call screening service only ever responds to a call when it decides to reject it. Calls on Android 9 and older, outgoing calls, and incoming calls whose number does not match the block list get no response at all from the service. Every screened call should get an explicit decision, so that non-blocked calls go through normally instead of being left waiting on the screener.

Right now `onScreenCall` stores the details in `currentDetails` and then returns early on SDK 28 and below. For incoming calls it kicks off `BlockTask`, and for anything else it does nothing. The only place that calls `respondToCall` is `rejectCall`, which is reached from `onBlockNumberResult` when `canceled` is true. So three paths never respond: the old-SDK return, the non-incoming branch, and the block lookup coming back with no match. The comment in the callback even says unmatched calls get no response. The platform expects the screener to answer every call, so this is probably what delays or disturbs normal calls.

I'll add a small helper that responds with a default `CallResponse.Builder().build()`, which means allow, and call it on each of those three paths. I'll also fix the comment. Responding in the async callback through `currentDetails` keeps the existing design. One caveat: `currentDetails` is a single field, so overlapping calls could answer the wrong details. That problem already exists and I'm not touching it here. A test should check that `respondToCall` is invoked exactly once per call in each branch: old SDK, outgoing, incoming with a match (reject), and incoming with no match (allow).